The rule for when a drag counts as a menu gesture (menu already open, full-screen touch mode, or the press starting within an edge band) is written out twice in the sliding menu, once for intercepting touches and once for handling the release. The two copies can drift apart. The rule should live in one place so both paths always agree, with no change in behaviour.

Right now onInterceptTouchEvent records downX on ACTION_DOWN and then builds a local fromEdge flag. The edge band is four times the scaled touch slop, and the flag is true when showing is non-zero, touchMode is TOUCHMODE_FULLSCREEN, or downX lies inside the band at either side. onTouchEvent builds the same flag again as slop * 4 in its own expression, gates its ACTION_UP handling on it, and also sets downX on ACTION_DOWN. The two copies agree only because they were typed the same way. Changing the margin or adding a condition in one place would make a drag get intercepted but then ignored on release, or the other way round.

I'll move the condition into one private fromEdge() method that computes the margin itself, and call it from both handlers. That beats sharing a margin constant, because the showing and touchMode checks are duplicated too. I'm also dropping the downX assignment in onTouchEvent. ViewGroup always calls onInterceptTouchEvent for ACTION_DOWN, and that call already stores downX, so setting it a second time adds nothing. A test should pin down that edge presses, full-screen mode and open-menu presses still slide, and that a press in the middle with the menu closed does not.